In ServiceTypeMapper, two local variables have placeholder-style names: `passenger1` for the passenger built from a seat, and `price1` for the total's value passed into the `Price` result. The numeric suffixes hide what the values are, which makes the mapping harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the seat-mapping loop, `passenger1` is built from a seat and its traveler. Its `name` is the capitalized first and last name, and it takes `travelerId` and `flightId` from the seat. It is then added to the passengers list of the `CartCategory` fetched or created under `categoryTitle`. In the price mapping, `price1` holds `total?.value` and is passed as `total` to the `Price` constructor. That sits next to `price`, which becomes `value`, so the two are easy to mix up. I rename them to `seatPassenger` and `totalValue`. The new names say what each holds, and `totalValue` fits alongside the nearby `totalTaxes`.

This is a rename of local variables only, so each one just needs consistent updating where it is declared and used within its own block. No other file is affected, because locals are not visible outside their function. Nothing about nullability, the cast to `MutableList<Passenger>`, or the decimal-places lookup changes. Existing tests for this mapper should still pass without changes. At most, a test could check that `Price.total` still equals `total?.value`.